The three web-based viewers (WebDoc, Markdown, Fenbevo) drive the shared toolbar and bottom menu through method and field names that differ from viewer to viewer. WebDoc calls its own toolbar and menu methods, and Markdown calls others. The two shared views should offer one consistent set of names, and every viewer should use it. Then the menu setup reads the same everywhere and callers stop drifting apart.

Today WebDocActivity sets up its title bar with titleView.setupMenu(3861, 65521, 65535). For the bottom menu it calls clearMenuItems and refreshMenu, and it puts its DocumentCallback on a field named menuClickListener. MarkDownActivity does the same jobs under different names: configureMenu, and a callback field named responsiveDisplayCallback. The shared views are being unified. CommonTitleView gets setMenuFlags(iconType, itemId, order), which forwards to the toolbar's own menu-icon call. BottomMenuView uses addMenuItem and refreshMenuItems, exposes one menuListener field, and gains pdfItem and pictureItem with orders 3 and 4. So WebDoc has to switch to setMenuFlags, clearMenus, refreshMenuItems and menuListener. I'm keeping the arguments and call order exactly as they are, and the switch is only a rename.

The hasImages branch still adds pictureItem after pdfItem. What that branch does otherwise probably deserves a look, but I'm leaving it alone. I could keep aliases under the old names, but the goal is one vocabulary, so callers move instead. Other viewers that use the old names still need checking. A test should confirm that WebDoc's bottom menu shows the PDF item, plus the picture item when the page has images, that a tap reaches DocumentCallback with the item's order, and that the toolbar's more icon still opens the popup.